The order-placed modal has two sealed types: `OrderPlacedAction` for user input and `OrderPlacedAction2` for one-shot events the view model emits to the bottom sheet. The "2" suffix says nothing about what that type is for, so readers mix the two up. Give the event type a name that says what it is.

Right now `OrderPlacedViewModel` pushes `OrderPlacedAction2` values through a rendezvous channel exposed as `actionFlow`. `OrderPlacedBottomSheet` collects them in a `LaunchedEffect` and navigates, shows a snackbar or dismisses. These values are outgoing side effects, not actions, so "Effect" is the honest name. I'm renaming the sealed interface to `OrderPlacedEffect` and keeping its four members as they are: `SwitchTabMenuCatalog`, `OpenOrderDetailsFragment`, `Dismiss` and `OnSuccessRequest`. Being sealed, the `when` in the bottom sheet still has to cover every case. I could also rename `actionChannel` and `actionFlow`, but I'm leaving those alone to keep this change a pure type rename.

Every reference has to move with it: the interface file, the view model's imports and sends, the bottom sheet's branches, and `OrderPlacedTest`. The test should keep asserting that `OnClickGoToOrder` emits `OrderPlacedEffect.OpenOrderDetailsFragment(id)` on the flow, within its 5-second timeout. I still need to check for any other users of the old name.